The invoice title binding screen no longer compiles against the current shared components. The pull-to-refresh list it uses has renamed its methods for finishing header and footer refreshes, and the background tasks now hand back typed results instead of plain Object. The screen should build again and keep working as before: it loads titles page by page, supports pull-down refresh and load-more, binds a selected title, and always stops the refresh indicators, whether a request succeeds or fails.

Today the activity overrides onSucceed(Object) in both BindTitleTask and InvoiceTitleListTask. It casts the result to Void or InvoiceTitleResult and passes it to onTitleBound or onTitlesLoaded. When a page arrives or an error comes back, it calls stopHeaderRefresh on mLvContent for a refresh. For load-more, it calls stopFooterRefresh followed by resetFooterView. The task base classes now appear to be parameterised by result type, so an onSucceed(Object) override probably no longer overrides anything. The list view now exposes onHeaderRefreshComplete and onFooterRefreshComplete in place of the old stop and reset calls. The sibling screens, the card binding activity and the charge and consume fragments, are being moved to the same names, so I want this screen to follow the same pattern rather than add a wrapper of its own.

I'll change the onSucceed signatures to Void and InvoiceTitleResult. The existing casts then become redundant, but they do no harm. The header path maps to onHeaderRefreshComplete. setRefreshFooterEnable(true) stays after a refresh, and pageNum stays untouched on error, so a retry asks for the same page. The old footer pair maps onto onFooterRefreshComplete, but that gives two identical calls in a row, and I still need to check whether the second one does anything useful. A test should confirm that both indicators stop on success and on error, and that a failed load-more leaves the list and page number as they were.